RecordFragment no longer compiles after the fragment base class and the file item model moved to Kotlin. Several of their members used to be reached like properties: whether the fragment is the select-file screen, whether the host activity is running or in the foreground, and whether a file may be saved to the cloud or recognised. They are now plain functions, so every one of those call sites breaks. The fragment needs to build again with exactly the same behaviour: the same statistics, the same early returns and the same VIP checks.

RecordFragment reads a handful of boolean members as if they were Kotlin properties. The share, export, cut, delete, move, rename, cloud-save and to-text handlers all pass isSelectFileFragment into StatisticTracker.trackFileFragmentButtonClick, trackFileOperate or trackFileFragmentEmptyClick. Guards such as showShareSelectDialog, onFosdFolderRename and the audio-editor path check isActivityRunning. The audio-to-SRT success and failure callbacks check isActivityForegroundRunning, and the cloud-save and to-text flows check fileItem.isAllowCloudSave and item.isAllowRecognize. That syntax only compiles when the target is a Java getter or a real Kotlin property.

The other files in this change probably turn these into ordinary Kotlin functions on the base fragment and on FileExtItem. Kotlin has no synthetic property access for a Kotlin function, so each bare name now refers to a function that is never called, and the build fails. The fix in this file is to call them, adding parentheses at every site, and to change nothing else.

I could avoid touching this file by declaring them as Kotlin vals with custom getters. These are state queries that read activity and lifecycle state each time, though. Keeping them as functions makes it clear that the value can change between calls, which matters in guards like the one before the VIP checks. I also keep the calls as they are rather than caching a result in a local, because the existing comments point out that the statistics run before the running check. The order, statistics first and then the guard, has to stay the same so tracking still fires when the activity has stopped.

The edge cases are all about keeping behaviour identical. In onFosdCut the tracking runs inside activity?.let, and the later isActivityRunning() early return still sits after it. In the SRT failure path the cast to LbMainActivity stays inside the foreground check, and onRefreshItem and the rest still run unconditionally. In onFosdToText the return inside the inline let still leaves the whole function. The VIP checks are a separate question. The code already uses both UserInfoCache.getInstance().isVip() and userInfoCache.isVip, and I am not converting those. Whether both forms resolve against UserInfoCache still needs a look once the class is compiled.

Beyond this file, other Kotlin callers of these members probably need the same parentheses. Java callers would be unaffected as long as the functions keep the same JVM names. I still need to grep the project for isSelectFileFragment, isActivityRunning, isActivityForegroundRunning, isAllowCloudSave and isAllowRecognize to catch any remaining property-style uses. Tab-indented sections such as showShareSelectDialog and the import-audio permission request need the same edit and are easy to miss.

The compiler is the main check here. For tests, I would want one case that drives a share or cut action while isSelectFileFragment() returns true and false, and asserts that the tracker gets the matching flag. Another case should make isActivityRunning() return false and assert that the tracking call still happens while the editor launch or dialog does not. A third should cover the cloud-save path with isAllowCloudSave() false and check that the size-limit tips appear instead of the upload.